In AppActivityTest, the check that a DataMng built without a file name refuses every operation spells out the fully qualified class name twice in one declaration. This makes it hard to read next to the other tests. The test should refer to the class by its simple name, and its behaviour should not change.

The test builds `noName` with `new jp.co.beldemex.android.utils.DataMng(app, "", null, true, true)` and then asserts that `writeData`, `existData` and `readData` all refuse to work. The fully qualified name is written out for both the declared type and the constructor call. That makes the line long and stands out against the short class names used elsewhere in the file. I'll add an import for `jp.co.beldemex.android.utils.DataMng` next to the other imports and use the simple name on that line.

Before doing that I need to confirm that no other class named `DataMng` is imported or declared in this file or in `AppTestBase`. A clash there would make the simple name ambiguous or point at the wrong class. Nothing changes at runtime: the constructor arguments and all three assertions stay exactly as they are. The existing test is enough to confirm the edit, as long as it still compiles and passes. No new assertions are needed.